The splash screen code carries needless noise that makes it harder to read. Several click handlers and the unregistered-user path build an Intent in a throwaway local variable only to pass it straight on. The version check also tracks its result in a local called `flag`, which is easy to confuse with `Config.flag` and says nothing about its meaning. Tidy this up so the intent is obvious, with no change in behaviour.

In SplashActivity, the login button handler and the registration button handler each create a local Intent `i` and immediately hand it to startActivityForResult with request code 101. The branch that logs "event_niezarejestrowany" does the same with a local `intent` for DashboardActivity before calling finish(). None of these locals is reused, so I can build the Intent inline in the call. The registration handler's setResult(RESULT_OK) stays before the launch, and finish() stays after startActivity. That keeps the call order unchanged.

versionupdate() is the more confusing spot. It keeps a local boolean `flag` next to the static `Config.flag`, and both get the same value in each branch. I'll rename the local to `versionChanged` so the return value reads as what it means. It is true when the stored version is null or differs, ignoring case, from the package versionName, and false when they match. I'm leaving the duplicate assignment to Config.flag in place, because other code probably reads it. I'm also not changing the NameNotFoundException path: there the method still returns false and leaves Config.flag untouched, as its doc comment says. Nothing outside this method refers to the local, so no other file needs to change. A test would check that versionupdate() returns true and sets Config.flag when preferences hold no version or a different one, and false when they match. It would also check that both buttons still launch their activity with request code 101.